The layout tests leave several screens unguarded. Nothing checks that 添加市场 keeps its toolbar above its form, that the hints on the market, factory-entry and supply-agent forms read their words, or that the wholesale payment screen labels its amount 保证金. The share-page test checks only that 分享 fits on the first screen, not that 编辑 and 删除 show their words. 收支明细 is missing from the list-under-tabs check, and no test checks that the owner's profile draws an avatar. These screens should be covered so that regressions in them are caught.

The file already holds a set of Robolectric layout checks. They log in with Seller.login, build activities visible, and compare on-screen positions with top(). Some use picture() under native graphics to test what a view actually draws. The share-page test stops once 分享 ends by y=1280. The tabbed-screen test loops over MyDownstreamAgentListActivity and MyChildMerchantActivity and checks that pager1 starts where the tab widget ends. The picture-slot test stops at the intent that opens UserInfoPreviewActivity, checking only its wei_id. So the gaps are clear: several form screens and the profile screen are never inflated in a test at all.

For the forms I want one new test that covers the related cases, with a small hint(Activity, id) helper. It reads getHint through String.valueOf, so a missing hint fails as the word "null" and not as an exception. AddNewMarketActivity gets a position check: the toolbar's top must sit above tv_use_current_address, the first row of the form. It also gets a check that edit_major reads 主营. FactoryEnterActivity probably builds its form after setup, so I wait until edit_shop_major exists before reading it. I join its three hints into one string so a single failure message shows all of them. SupplyAgentActivity needs an agent id, passed through EXTRA_AGENT_ID, and I check edit_my_superiority. On WholeSalePayActivity the label has no id of its own, so I take tv_bail's parent and read the child just before it. That pins the label as the view directly ahead of the amount, and I expect it to read 保证金.

For the share page, the 编辑 and 删除 squares show their words as drawn content, not as a separate TextView. The comment in the test explains why: the code hides these buttons on other people's pages, so no word can stand apart from them. I switch the test to native graphics, take a picture of iv_edit and iv_delete from the same row, and require at least one fully opaque white pixel (0xFFFFFFFF) in each. This is a loose check, but it rules out a plain colored square with no word on it. Comparing against a reference image would break too easily across font rendering.

Adding PaymentDetailsActivity to the existing tab loop costs almost nothing. It has to use the same tabhost and pager1 ids for that to work, which I still need to confirm in its layout. The DeviceTabHost shadows already on that test apply to it as well.

For the profile, I keep the intent that ShopServer.awaitStart returns, check wei_id as before, and then build UserInfoPreviewActivity from that same intent. The portrait may get its size only after an async load or a layout pass, so I wait for a non-zero height before taking a picture. The check is that the picture differs from an empty ARGB_8888 bitmap of the same size. That catches an avatar that draws nothing at all, without tying the test to any particular placeholder image.

New imports are needed for the five activity classes. Bitmap, Arrays, TextView and ViewGroup are probably imported already, since existing code in the file uses them, but I'll check. The doc comments on the three changed tests should also be updated to describe what they now cover.